When readFullImage loads an image from a "ZIP:" lesson archive and something fails, such as the named entry missing from the archive, the exception is printed but the archive file stays open. Each failed load leaks a file handle. The archive should be closed whether the read succeeds or fails.

In readFullImage, the ZipFile is declared inside the else branch that handles ZIP and plain files, and it is closed only on the normal path, after the stream has been read. When something throws first, for example getInputStream on a missing entry, control jumps to the outer catch. That catch only prints the exception, so zipf is never closed. A lesson with several bad entries therefore keeps one open archive per failure.

I'll move the zipf declaration up beside im, before the try, so the catch can reach it. In the catch I'll close it under a null check, inside its own try that swallows errors, because the archive may never have been opened and close can throw too. The catch still prints the exception as it does now, and the success path still closes the archive where it already does. I'm not using try-with-resources or a finally block. The file's existing style and the sibling fixes in VVBFile and VVBLayoutPortals all use this catch-side close, and a finally would run close a second time on the success path. A test should point a "ZIP:" name at an archive that lacks the entry, and check that the call still falls through to the MediaTracker wait with no image and that the archive is released afterwards.